The UI classes in app.ui2, including the event editor content, the mileage reminder card, the state-update task and the trip screen content, type their form, odometer, date, notes and repeat holders as `o0.w0_2`. That name is unclear and says nothing about what these values are. The wanted result is that these fields, constructor parameters and locals use the public Compose mutable-state type, so readers and callers see plainly that they are observable read/write state. Behaviour must stay exactly the same.

In EventEditorContent, the holders `$formState`, `$odometerState` and `$repeatState` are declared as `o0.w0_2`, and so are the matching constructor parameters. The `invoke` body also copies `$odometerState` into a local of that type before calling `getValue()` and casting the result to String. Elsewhere, MileageReminderCard already assigns its odometer holder to a `State` variable, which suggests this type is a mutable state. The only thing wrong is readability. The opaque name hides the real contract, and anyone building one of these classes has to know what `o0.w0_2` is.

I plan to use `androidx.compose.runtime.MutableState` as the declared type everywhere, import it, and leave all logic untouched. The code reads and writes through these holders, so the read-only `State` interface is too narrow for fields that are also written. A wrapper class would add indirection without any benefit. All of this depends on `o0.w0_2` probably implementing `MutableState`, so I still need to check that every call site passes an instance that is one. The casts to `MutableState` in StateUpdateTask's kind-1 branch also depend on that.

The same retyping applies to the sibling classes, namely MileageReminderCard, StateUpdateTask's four constructors and its casts, TripScreenContent's constructors, and any other file that builds these objects. Call sites that create the states probably need a look too. Since no behaviour changes, the main check is that everything compiles. A useful test would drive the editor, enter an odometer value, save, and confirm that the entered value still reaches the `getValue()` read and the save path.